When fetching the manual list fails, the manual screen gets no signal. The generic error handling runs, but the view is never told, so it can stay stuck loading. The screen should learn of the failure so it can show a failed state.

Right now fetchManualList subscribes with a BaseSingleObserver that overrides only onSuccess. On success the content beans go through content2PrefList to the view's onFetchSuccess. On error the base observer handles the Throwable by itself, and the IManualView is never called. Any loading indicator on the screen is left hanging. The fix is to also override onError. It calls super.onError(e) first, so the shared error handling still happens, and then calls getView().onFetchFail().

I guard the view call with a null check, because the view may already be detached when the error arrives. The onSuccess path has no such check today. I leave that as it is here, though it probably deserves the same guard later. The IManualView contract needs onFetchFail, and the implementing screen needs to handle it, probably by stopping the loading state. A test should make the model return an error and check that onFetchFail is called once and onFetchSuccess is not. A second test should detach the view and check that the error causes no crash.